The booking form field views share a contract that makes every field expose a writable validity flag and public per-key value setters and change handlers. The form managers only need two things from a field: whether its input is valid, and its values keyed by form key. Because of that, a manager such as the reservation holder's form cannot treat the name, phone and email fields uniformly. The passport name field should follow a slimmer, read-only contract that keeps its validation logic and its form keys unchanged. The phone field gets the same treatment.

PassportNameFormView implements the FormField interface from the forms package. That contract requires an overridable isValid property, onFormValueChange and setFormValue. The view keeps isValidFirstName and isValidLastName as nullable flags. An empty value resets its flag to null instead of marking an error. A non-empty value is matched against REGEX_NAME, with a 2–15 range for the first name and 2–35 for the last name. The inline error is shown only when showError is set, and onChange fires after each update. The problem is that isValid is a public var, so any caller could overwrite the validity the view computes. The two value-handling methods also belong to the shared contract even though nothing outside the view needs to dispatch on them.

I'm switching the view to the new FormField<T> in the form package. That interface declares only isValid() and getFormValue(). The flag becomes a private var, and I expose it through an isValid() override. This lets the existing assignments inside the view keep working while outside code can only read the value. I keep onFormValueChange and setFormValue as ordinary public methods rather than dropping them, because the view's own input wiring and probably other callers still use them. They just stop being overrides.

Several other updates come with this. The input component's API is probably moving to a content property and an isError property in place of getContent() and setError(), so getFormValue and the error display follow that. I'm also renaming the companion mapper formKeyOf to fromParameter. It still maps "firstName" and "lastName" to their keys and anything else to "". Every caller of the old name, probably the spec-driven form builders, needs a look. PhoneFormView gets the parallel treatment, including its updateCountry becoming applyCountry. Any remaining imports of the old forms package across the project need to be found.

A test should check several things. isValid() stays false until both names match, and it stays false when either name is empty, even though no error is shown in that case. A 1-character first name is rejected and a 2-character one is accepted, as the range bounds state. getFormValue() returns exactly the first-name and last-name keys with the current contents. fromParameter returns "" for unknown parameters. I would also check that the reservation manager's combined isValid() only passes when name, phone and email all report valid.